Several store flows in the fake backend that the app tests run against behave unlike the real service. A guest who taps "立即购买" on a product page should be taken to login, with no raw server reply flashed as a toast. Paying from balance and recharging should leave entries in the user's wallet history, so "在线充值 +50.00" appears afterwards. A mixed (拼课) group should not grant the course until it is full. Joining the last open place should complete the group and grant the course to every member. Inviting friends should copy a share link. The store tests should cover all of these flows.

Right now the store tests stop at the happy paths. The product-page test logs in before it touches anything, so nobody checks what a guest sees on "立即购买". The balance checkout test asserts that the profile balance drops to "432.00" and checks the order, but no wallet entry. The recharge test only checks that the profile balance reaches "50.00" once the recharge screen finishes. The mixed-purchase test checks that one member is recorded in the group, and stops there. That leaves the parts users actually notice unverified: the redirect for a guest, the wallet history lines, when the course is granted, and the share sheet.

The guest case is first. The test goes to main as a guest, opens "一建备考资料礼包" and clicks btn_buy. The click must land on LoginActivity, and ShadowToast.getTextOfLatestToast() must be null. The null check is the real point. A redirect that still flashes the raw error reply is exactly the bug to rule out. Only after that does the test call loginAndOpenProduct as it did before, so the rest of the test keeps its meaning.

For money, I assert the record and not only the total. After the 68.00 balance payment, the first entry of user().wallet.balance should have amount "-68.00". The sign-in test in UserTest gets the matching "+1" integral check. For recharge, the profile value alone can't show that the user sees the entry, so I call host.settle() and check that the screen contains both "在线充值" and "+50.00". The fake server probably needs to write these wallet entries, newest first, at every place it changes balance or integral. I still need to look for every such place, not just checkout.

The mixed group needs two halves. In the existing test, right after the initiator pays, goods("course") must stay empty: no course before the group is full. Then the invite button: clicking btn_submit on the waiting screen and choosing "复制链接" must show "链接已复制到粘贴板". The share parameters are probably read from share_mixed, and that reply must carry what the share sheet expects.

The completion path needs its own test, and I will seed it directly instead of driving three logins. Two users are created through store.newUser. A group MX1 is placed under data "mixed" for course C1006, with people set to 3 and those two as members. I log in as the test user, give a balance of 99.00 and open the course with Pdu.cmd.run using openUnit://course?no=C1006. The screen must list "学员0021" with "还差1人拼成". Confirming and submitting must reach ProductMixedSuccessActivity showing "拼团成功". The edge I care about is that the grant fans out. The joiner owns C1006, and so does the original initiator, looked up through userByMobile and Store.pUser. Checking only the joiner would miss a server that grants only to whoever paid last.

Other parts have to move with this, outside this file. That includes the fake server's login redirect for the buy button, wallet writes, group completion and share data. The feedback test also changes to pick "内容纠错" and expect type "content", which means the label choice must reach the request. I'll keep the new assertions on what the user sees wherever I can, and reach into stored JSON only where the UI isn't the point: wallet entries and course grants.